The payment account screen still calls startRefreshing and stopRefreshing on its refresh layout. The shared RefreshLayout widget uses different names for starting and ending a refresh, so the screen must use those. Otherwise it will not build, and it will not show and then clear the spinner while accounts load.

Right now MyPaymentAccountActivity sets up mAccountRefreshLayout with a RefreshViewHolder and itself as delegate, then calls startRefreshing(). When the accounts come back, it calls stopRefreshing() in the posted runnable, after adapter.setAccounts. RefreshLayout now offers beginRefreshing(), which shows the SwipeRefreshLayout spinner and calls delegate.onRefresh, and endRefreshing(), which hides it. The two old names have to become these. The behaviour stays the same: the opening call still starts a refresh through the delegate. Toast and logging stay as they are.

This is a rename only. I could add old-name wrappers to the widget instead, but the other activities are already moving to the new names, so one vocabulary is cleaner. I still need to check that this activity's onLoadMore returns a sensible value, since the widget now reads it to decide whether the footer stays. A quick check should confirm two things: opening the screen shows the spinner and triggers onRefresh, and the spinner clears once the accounts are set.